ImpressionCallback still depends on the opaque callback and emitter types from the `il` and `nl` packages. Those types are being replaced across the codebase with the standard RxJava consumer and emitter types. This class needs to follow suit so it keeps compiling and stays interchangeable with the other callbacks and emitters. Its behaviour must not change.

ImpressionCallback is one callback type that serves two consumers, picked by `$r8$classId`. Class id 0 takes a ConsentInfo for a DtbBidRequest and pushes into an emitter held in `f$1`. Any other id handles a failed campaign impression. Today the class implements `nl.e_2` and casts `f$1` to `il.q_2`. The surrounding code is dropping those types. `c_2` now subscribes with an `ObservableEmitter`, and ConsentChangeListener calls `onNext` on one directly. So whoever builds this callback probably now passes a real `ObservableEmitter`, and the cast to `q_2` would break or stop compiling.

The smallest fix is to implement `io.reactivex.functions.Consumer` and cast `f$1` to `ObservableEmitter`, leaving the switch and the null checks alone. I could have wrapped the new emitter in an adapter to the old interface, but that keeps the type I'm trying to remove. The rest of the method body still needs a look, because any calls on the old emitter type have to become calls on `ObservableEmitter`, such as `onNext`. A test should confirm that class id 0 forwards to the emitter and that the other branch still handles impression failures.